UpdateRecommendationsChannelWorkTest builds its worker by hand. It passes a MediaDeps deserialized from an empty JSON object and a StringProvider written inline in the test. So it does not check whether the app can actually build this worker, or with what dependencies. The test should get the worker the way WorkManager would in the running app, so it catches wiring that breaks.

Right now the test calls the UpdateRecommendationsChannelWork constructor directly. It passes a MediaDeps made by Gson from "{}", an anonymous StringProvider that forwards to the context, and a RecordingLogger. The comment explains this is fine because the row steps only read the context and strings. That is a shortcut, though. If the production worker factory stops providing one of these dependencies, or provides it differently, this test keeps passing. The hand-built MediaDeps also has null repositories, so it only works while nothing touches them.

I'll cast the Robolectric application to TVUpApplication and ask its workManagerConfiguration.workerFactory to createWorker using UpdateRecommendationsChannelWork's class name and the existing workerParameters(). I'll cast the result back to the worker type. The Gson-built MediaDeps and the inline StringProvider then go away, along with their imports. Other tests now use the same configuration through AppUnderTest and BackgroundWorkTest, so this keeps all tests on one path.

The casts assume two things. First, that Robolectric gives us TVUpApplication here, probably through the test manifest. Second, that the factory returns this worker for this class name. If the factory returns null or some other type, the cast fails early and visibly, which is what I want. Building the worker this way may also set up real repositories from the app component, so I should check that creating it has no unwanted side effects. The existing row assertions stay as they are.